The JSON serialization code in the WCDMA record class uses generic, type-derived names. The parameter of fromJson is called jSONObject, and the local object built in getJSONObject has the same name, so the two read alike. This makes the parsing and writing paths harder to follow and review. The sibling record classes (scan, speed, session) are getting the same cleanup. The local names should say what the objects hold, and the class should match its siblings. JSON keys, null handling and output must not change at all.

Right now fromJson(JSONObject jSONObject) returns null for a null input. Otherwise it fills a WcdmaRecordBuilder obtained by casting RecordUtils.createRecord(25), reading "t" with optLong and passing "sig" and "it" to SignalRecord.fromJson and CellIdentityRecord.fromJson. getJSONObject builds its own JSONObject, also named jSONObject, and writes "t", then "it" and "sig" only when identity and signal are non-null. It logs any JSONException under "OM.WcdmaRecord". Both methods use the same name for different roles, one being the input record and the other the output being built.

I'm going to rename only. The parameter becomes jsonRecord, matching what ScanRecord, SpeedRecord and SessionRecord use for their fromJson inputs. The output local becomes jo, again as in ScanRecord's getJSONObject. I could pick a more descriptive local name, but keeping one convention across the record classes matters more than a better name in one file. Nothing else moves. The null check, the cast, the key strings, the order of puts, the non-null guards and the catch block all stay as they are. The existing comments also stay as written, including the note that put removes "it" when identity.getJSONObject() returns null.

There are no edge cases to reconsider, because behaviour is meant to be identical. Callers are unaffected, since a parameter name is not part of the Java call signature. Tests should check that a null input still gives null, that a missing "t" still reads as 0, and that a record written by getJSONObject reads back with the same timestamp, signal and identity, with "it" and "sig" left out when those fields are null.